The payment-error tests in the device suite do not go through the real entry path. Today they build an order by hand and drop it straight into the charging screen. The audio-reader test opens the reader-selection screen itself, and the bound-reader timeout test starts the swipe after charging has already begun. None of them checks that typing an amount and pressing next actually gets an order from the gateway and opens the right reader screen. These tests should drive charging the way a merchant does, with an amount in yuan. A bound reader should be set up before charging, so the app picks the swipe screen itself.

At present `charging(long amountFen)` in the base class creates a gateway order, builds an `Order` by hand and assigns it to `ChargingFragment.mOrder`. The request that normally fetches the order is skipped entirely. One test in this file then adds `SelectPosFragment` itself. The timeout test calls `swipeWithBoundReader` after charging, so the choice between the reader list and the swipe screen is never made by the app. The base class is changing `charging` to take a yuan string. The new version types the amount into `charging_money`, clicks `charging_next`, waits until either `select_pos_fragment` or `swingcard_fragment` appears, and takes `order` from the gateway's orders. So every call here has to move to strings: "1.00" where it was 100 and "8.80" where it was 880.

Because the real flow now opens the selection screen, the audio test no longer adds `SelectPosFragment` itself. It just waits for `bluetooth_pos_select_oem_fragment` and then looks up `select_pos_fragment` by tag. The import of `SelectPosFragment` goes away. The bound-reader case turns around: I call `boundReader(PosType.ME30, ...)` first, then `charging("1.00")`, and the app should go to the swipe screen on its own. With `pos.reader.present` set to false, that should still end in the "刷卡超时" tip with no trades recorded.

One thing to watch is that a bound reader saved in shared preferences would leak into later tests and send them to the swipe screen instead of the list. The base class `@After` now clears the `SDKSharedPreference` store, which covers that. The tests should pin down that an unanswered bound reader still times out with no trade. They should also check that the empty-list and wrong-PIN cases behave the same once they start from a real order.